The report export code builds its file names through a three-part string join helper imported from the Compose runtime package, `androidx.compose.runtime.k_2`. That class has an unclear name and is tied to a UI library that export and task code should not depend on. The sold-product, cancelled-product and payment report exports should build their file names the same way they do today, through the app's own string-joining helper. The resulting names must not change, because users and other tools rely on the ddMMyy-prefixed, space-free names of exported files.

In `ApiCallTask.call`, cases 19 and 20 and the payment case each build a base file name from three parts: the report date formatted as "ddMMyy", a fixed tag such as "_ProductSales_Report_Outlet_", and an outlet name passed through `stripNonAlphanumeric`. The sold-product and cancelled-product cases take the outlet name from the published report. The payment case takes it from `SessionManager.settings.outletName`. The joining is done by `k_2.h` from the `androidx.compose.runtime` package. After that, spaces are stripped with `StringsKt.replace` and the result goes to the file provider under "com.velsalia.mobile.titan.provider". The only dependency I want to drop is the import of `k_2`.

The project already has `app.sales.model.StringBuilderHelper`, and at least one receipt printer imports it. It exposes an `h` with the same shape: three strings concatenated in order. I swap the import and the three call sites to `StringBuilderHelper.h`. I leave the surrounding logic alone: the date pattern, the tags, the space stripping and the authority string all stay as they are. I also keep the payment case's reliance on the session outlet, because the comment there states that behaviour outright, and changing it is outside this cleanup. I could inline a plain string concatenation instead. Routing through the shared helper keeps these call sites consistent with `ReportDocumentFunction`, `OngoingInvoiceHandler` and the receipt printers, which are moving to the same helper.

The main risk is that `StringBuilderHelper.h` might differ from `k_2.h` in some subtle way, such as null handling or a separator. That would change file names. I still need to read its body and confirm it simply appends its three arguments. Null handling probably doesn't matter here, because `stripNonAlphanumeric` and `formatWithPattern` are expected to return non-null strings. Other callers of `k_2` elsewhere in the project also need a look, so the Compose-package dependency can go away entirely rather than only from this file.

A test should fix a report date and an outlet name that contains spaces and punctuation. It should then assert the exact names for the sold-product, cancelled-product and payment exports: the ddMMyy date, then the tag, then the cleaned outlet, with no spaces. For the payment report, the outlet part should come from the session settings.